Several settings have names that say nothing about what they do. The flag called "GPS compass" only decides whether the map's pan buttons are shown. The "map direction" flag shows or hides the route toolbar. The "selected unit" fields actually hold the chosen position format (lat/lon, UTM, MGRS). Anyone reading or testing this code is misled. Rename these settings to describe their real purpose, and keep the app's behaviour and saved settings exactly as they are.

Today `useGpsCompass` has nothing to do with a compass. It gates drawing the pan buttons and hit-testing them. `useMapDirection` gates the route toolbar in the same way. Command 299 toggles the toolbar and always clears the pan-button flag, and its comment still talks about "map direction" and "GPS compass". The `selectedUnit`/`selectedUnitIndex` pair stores the chosen position format. `unitNames` is just an alias of `positionFormatNames`, and `unitCount = 5` is a hand-kept copy of that array's length. So "unit" here collides with the real unit settings (speed, distance, altitude), which makes it especially confusing.

I'll rename to `showPanButtons`, `showRouteToolbar`, `selectedPositionFormat` and `selectedPositionFormatIndex`. I'll also drop the alias and the separate count. Adding comments to the old names would leave the trap in place. The spinner listener should loop over the position-format names and use a position-format count. I still need to check that this count is defined and matches the length of `positionFormatNames`.

Every reader has to follow the renames: CommandRunner (ids 1297/1299 keep their numbers), ButtonActions (including the rewritten comment), MainView, TouchRegions, NsListAdapter, AppController's settings loader, the defaults reset, and the tests. Some of these read the flags through `AppState` or `Globals`, so those holders probably need the same renames. The settings file still reads the same int into both `positionFormat` and the index, so stored data is unaffected. The tests should pin three things: loading a saved UTM setting yields 3 for both fields, the defaults reset both to 0, and toggling 299 leaves the pan buttons hidden.